The fragment member injectors hand their base-class fields to BaseActivityMembersInjector, a helper named after activities, even though these fields belong to fragments. The affected classes include MessagesSearchFragmentInjector and its siblings for search, login error, reactions, join and new channel. Anyone reading or keeping this wiring is misled about which base class owns the fields. The fragment injectors should delegate to a helper that plainly belongs to the fragment base class, with no change in what gets injected.

Right now MessagesSearchFragmentInjector first sets the shared base fields and then its own. The shared fields are application, event bus, session, storage, fragment event bus, binding factory and analytics. Each is set through a static call on BaseActivityMembersInjector, with one provider per field. After that it wraps uiUtilsProvider with DoubleCheck.lazy. The calls are correct but the owner's name is wrong. These are fragment fields: the ManageReactions comment already speaks of "the shared BaseFragment helpers", and the set includes a fragment event bus. Pointing fragments at an activity-named class hides that.

I'll switch the import and every call to BaseFragmentMembersInjector. The method names, the providers passed and the call order all stay the same, so behaviour should not change. The call order keeps base fields first, which matches the comment. The other route would be to keep the activity helper and add comments explaining it. That leaves the wrong dependency in place, so I'm not taking it.

The same swap has to happen in every fragment injector that uses the helper. That covers SearchFragment_MembersInjector, LoginErrorFragment_MembersInjector (which uses fully qualified names), ManageReactionsFragmentMembersInjector, JoinSuccessFragmentMembersInjector and NewChannelFragmentMembersInjector. It also covers any other injector the project turns up. I still need to check that BaseFragmentMembersInjector exposes all seven static methods with parameter types that accept these fragments. A test should inject into a MessagesSearchFragment and confirm that each base field holds its provider's value. It should also confirm that uiUtilsProvider is lazy and returns the same instance on every get.